The owner supervision screen can crash in two ways. A successful SMS-code response that arrives with an empty body throws a null pointer. Pending handler messages, probably the resend countdown, can also keep running after the activity is closed. The screen should tolerate both cases without crashing or leaking.

In the SMS-code callback, onResponse reads response.body().statusCode as soon as response.isSuccessful() is true. Retrofit can return a 2xx with no body, for example an empty payload, and then body() is null and the dereference throws. I'll require a non-null body in the same condition instead of nesting a separate check. That way the empty-body case falls through to the existing failure branch, which is probably the right place for it. I still need to confirm what that branch does with a null body and make sure it doesn't read body() again.

The activity also owns a handler whose messages, probably the countdown ticks, keep arriving after the user leaves. They touch views of a dead activity and keep it alive. I'll clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Tests should cover a successful response with a null body and confirm no handler messages run after destroy.